Address search and position lookup currently ask the phone's built-in geocoder first and use our API host's geocoding only when that returns nothing or fails. Results therefore differ from device to device, in quality, language and format, and our own service is bypassed. Both the text search and the reverse lookup should always go through the API host, so every device gets the same, predictable results.

Right now ForwardGeocoder first collects the matching regions from the region tree. It then calls Geocoder.getFromLocationName with Locale.getDefault() and MAX_RESULTS when Geocoder.isPresent(), logs and swallows IOException and RuntimeException, and falls back to GeocodingWebClient.search only when the device returns null or an empty list. ReverseGeocoder does the same with getFromLocation. Which source answers therefore depends on the handset and on whether its backend responds. That is the cause of the inconsistency. I don't want to merely reorder the calls, with the web client first and the device as fallback. The device geocoder would still leak in whenever our host finds nothing, and the goal is a single source. So in ForwardGeocoder I keep the region matches and then add GeocodingWebClient.search(query, MAX_RESULTS) directly.

That leaves the Geocoder, IOException and Log imports unused, and the class comment needs rewording. ReverseGeocoder gets the same treatment. Its mContext becomes unused, but I keep the constructor signature so callers don't change. I still need to check whether ForwardGeocoder uses its context anywhere else. GeocodingWebClient's doc comment should stop calling itself a fallback. A test should pin down that the results are the region matches followed by the web client's results, with no device-geocoder call. It should also check that an empty web response yields only the regions.